The coupon and other list adapters look up their row views through the view holder's one-letter methods, `a` and `b`, and those names say nothing about what the calls do. They should use clearly named holder methods for finding views and setting text or visibility, so the adapter code can be read and maintained.

In onBind for the used-coupon adapter, each of the four TextViews (tv_left_amount, tv_right_amount, tv_right_deas, tv_right_time) is fetched through holder.b and then cast. Elsewhere the same holder is called through `a`, `b` and `n`, and that mix hides whether a call finds a view, sets text or changes visibility. Some adapters seem to use `b` for two different jobs, with one argument or two. The fix is to call the holder's descriptive methods instead: findViewById for lookups, and setText or setVisibility where other adapters need them.

I'm keeping the casts and the binding logic exactly as they are, including the used-count formatting on the left figure. I don't want this cleanup to change behaviour. The holder has to expose these named methods. That probably means changes in SuperViewHolder and SuperAdapter, where AlbumAdapter's override becomes onBind. Every adapter has to move over together, or it won't compile. A test should check that each row still shows the same text.